The tests for the menu and tips screens each spell out the pixel that tells whether a menu bar is highlighted, and the coordinate formula is repeated in several places. If the layout moves, every copy has to change. The check should live in one place and keep the same meaning.

At present MenuTest's highlighted helper, its loop over entries 1 to 3, and TipsTest all sample Phone.rgb at x 30, y 85 + 40 * i and compare the result with BAR_DARK or PINK. The magic numbers belong to the menu's layout and not to any single test. I'm adding a small helper on Phone that takes the screen image and an entry index and returns that bar's colour. The test files then just ask for bar i. Keeping it as a colour getter rather than a boolean "is highlighted" lets the same call cover both the BAR_DARK and the PINK assertions.

Behaviour must stay identical: the same pixel, with index 0 still at y 85. That way no test outcome changes. The highlighted helper in MenuTest stays as a thin wrapper. Along the way the duplicated TextWrapper setup also moves into Phone, and Exit gets a key press that doesn't wait to settle.